Our ViewModels persist state through SavedStateHandle delegates, but every module reaches them under different names and packages. One uses saveProperty/saveLiveData, others saved/savedLiveData, invoke/liveData, or createSavedStateProperty. The inconsistency makes the code hard to read and to refactor. Every ViewModel should use one shared set of delegate names for plain saved properties and for saved LiveData.

ProblemFeedbackCommitViewModel currently imports saveProperty and saveLiveData from the bare savedstate package. It uses them for feedbackType, a plain var defaulting to "", and for three MutableLiveData<String> fields: feedbackTypeShow, feedbackContent and feedbackImg. Other ViewModels reach the same idea through different names. CourseDetailViewModel uses saved and savedLiveData. ModifyPwdViewModel uses an invoke operator and liveData. SearchViewModel uses createSavedStateProperty. BookDetailViewModel imports from a delegate package. I'm settling on app.savedstate.savedStateProperty and app.savedstate.liveDataProperty and switching every call site to them. I'm dropping the invoke operator because savedStateHandle("") says nothing about what it returns.

Here the defaults and the declared types stay as they are, so only the imports and call names change. Keys are probably still taken from the property name. I still need to check that the shared implementation derives keys the same way the old helpers did, or restored state could fail to match. The old functions in savedstate and delegate need removing, or at least checking for leftover callers. A test should confirm that a value written through each delegate lands in the SavedStateHandle and survives recreation. It should also confirm that the default applies when nothing is stored.